The reflective write path for name and annotation on StructureField, refSetValue, does not behave like the typed setters. It writes into read-only instances and never records the attribute as changed. Code that saves only changed attributes therefore misses these edits, and frozen objects can be modified. Writes through this path should act exactly as setName does. The shared feature-ID map should also be initialised safely when first used from several threads.

Today the switch in refSetValue for ___FeatureID_name and ___FeatureID_annotation calls the getter only for its connection check. It then assigns __name or __annotation directly and marks the instance STATE_CHANGED. The comment above the name case admits the problem. Unlike setName, this path skips the read-only check and never adds the attribute to the changed-names list. So a read-only instance can be mutated, and anything that relies on the changed-attribute list probably misses the update. I could route these cases through setName/setAnnotation. I'll instead keep the existing inline shape, which is the same one the other generated classes (Operation, MofException, Tag and others) use. In each case I return early when get___State() equals STATE_READ_ONLY, then assign, set STATE_CHANGED and call add___AttributeNamesChanged with the feature name. The getter still runs first, so the connection check still fires even on a read-only instance. Features that fall to default, such as qualifiedName and requiredElements, still throw InvalidCallException.

initFeatureConstants fills a static map but is an instance method that is not synchronized. Two threads could both see null and race. Making it static synchronized fixes that. Callers that invoke it through an instance still compile, but this needs a look. Tests should pin down three things. Writing name through refSetValue on a read-only instance leaves the value unchanged. On a normal instance the value updates and "name"/"annotation" appear in the changed list. Concurrent first calls build a single complete map.